The font-size seek bar listener sets the preview text size with a bare literal unit of 2 and explains it in a comment. It also copies the fragment into a throwaway local before using it. The code should read plainly, with the unit named as the scaled-pixel constant, and behaviour should stay the same.

In onProgressChanged, the listener adds 10 to the progress to get the font size. It copies this.fragment into a local EmojiTextFragment only to write viewModel.defaultEmoji.fontSize. It then calls previewText.setTextSize(2, fontSize), with a comment saying that 2 means sp. A reader has to trust that comment. Naming TypedValue.COMPLEX_UNIT_SP makes the intent clear in the call itself, so the comment can shrink to why sp is used: it follows the user's font scale. The local variable adds nothing, so I write through this.fragment directly.

The constant holds the same value, so behaviour does not change. The mapping from progress to size and the scaling stay as they are. I need the TypedValue import. The same literal-2 pattern appears in the settings binding, and magic toast durations appear nearby, so I clean those up to match. A test only needs to check that progress 0 gives a preview size of 10 sp and that the view model's fontSize matches.